The product screen has several independent problems. Products with exactly four images show the wrong gallery layout. A blank or malformed compare-at price can crash the price and analytics code. Opening a product fires the checkout-completed analytics event twice instead of one product-viewed event. Rating bars get a zero scale when the top count is a round boundary such as 500 or goes above 50,000. Page-change listeners pile up on the image pager. The session token is written to the debug log. The pincode error page is given a malformed encoding. All of these should be fixed.

I'm starting with the image strip in showProductImages. The first branch only fires for more than four images, so a list of exactly four falls into the later branches, which are written for three or fewer. I want four or more images to fill the four slots. The "+ N" overlay should appear only when there are more than four, and for exactly four the overlay and the count text should be hidden. N stays size minus 3, so seven images still give "+ 4".

Next is the compare_at_price parsing. Every call site does compare_at_price?.toDouble(), which throws on a blank or non-numeric string, and this price feeds the sugar-type pricing block, the add-to-cart and wishlist analytics, the product-viewed tracking and the share/notify block. I'm routing all of them through one parseComparePrice helper that returns a nullable Double. It probably returns null for anything it can't parse, so the existing "both prices present" null checks keep working. In the notify block, compareAtPrice used to stay a String and the mrp arguments parsed it again. Now it holds the parsed Double and both mrp arguments reuse it, so I need to check that the difference calculation accepts a Double there. Adding a local try/catch at each site would be simpler, but there are about eight sites and a single helper keeps them consistent.

The analytics call for viewing a product is wrong twice over. It calls trackCheckoutCompleted, which is the wrong event, and it calls it twice; the second call only drops dispatchDate and isVto. I'm replacing both with one trackProductViewed call that takes the same values plus dispatch_label and the VTO flag. The arguments are positional, so I still need to check the order against trackProductViewed's signature in AnalyticsTracker2. The isVto expression keeps its !!, so a product with null tags still fails there, same as today.

The rating scale uses ranges like 1..499 and 501..999, which leave out 500, 1000, 5000, 10000, 20000 and 50000, and anything above 50000 matches nothing. Any of those leaves nearestDivisibleMaxValue at 0, and the progress bars get a max of 0. I'm making the upper bounds inclusive and using max itself as the scale above 50000. A largest count of 0 still leaves the scale at 0.

There are also some smaller fixes. The ViewPager listener is added on every call of that setup method, so old listeners keep firing on each page change. I keep a reference, remove the old listener before adding the new one, and store the new one with also. The customer_id log prints the session token itself; it should only say whether a token is present. loadDataWithBaseURL expects an encoding name, and "charset=UTF-8" is not one, so I pass "UTF-8".

Tests should check the following. Image lists of three, four, five and seven cover the four-image layout and the overlay text. A blank or non-numeric compare_at_price should give a null discount and mrp instead of an exception. Largest counts of 499, 500, 1000, 50000 and 60000 should give scales of 500, 500, 1000, 50000 and 60000. A single product view should record exactly one product-viewed event and no checkout event. Calling the pager setup twice should leave one listener that fires once per page change.